The preapproval code still talks to the old app helpers for hotspot data: the hotspot list, the geocoder, the history record and the Wi-Fi helper's preapproval check. Those are being replaced by table-backed storage, as traders and signatures already are. Preapproval should keep working on the new sources: its lookups, refresh after insert and age checks should behave as they do now.

Today the preapproval manager gates merging the current connection's BSSID on the Wi-Fi helper's preapproval check. After adding a record it refreshes the hotspot list. When feature 122 is on, it resolves a name through the geocoder's preapproved lookup. For age checks with no region record, it falls back to the history's last ticks. The rest of the app is moving to table-backed storage (a trader table returning TraderInfo with tag and notice, and a signature table), so these calls now point at sources that are going away. I am routing each one to its replacement: isAnyVisible for the gate, getAddressTable().refresh() after insert, getLocation().findPreapproved for the geocode name, and getWifiLastTicks() for the fallback ticks. Changing the call sites one to one keeps the logic around them intact. The case-insensitive SSID match and the duplicate-BSSID guard stay. The region path still scales seconds to milliseconds and picks feature 76 or 75 for max age.

I still need to confirm that isAnyVisible means the same as the old preapproval check here. Its name suggests visibility, not approval. I also need to check that getWifiLastTicks returns milliseconds, as the history value did, and never returns null. The comment that mentions the hotspot list probably needs a reword. Tests should pin three things: one address-table refresh per insert, the BSSID merged only on a case-insensitive SSID match and only when it is not already present, and the tick fallback used only when the record is null.